Parameter null checks in this edge-effect helper, and in many other classes in package o, go through setProgressDrawableTiled.values. That name is unclear and says nothing about what the call does, so anyone reading create, onPullDistance, onAbsorb, onRelease or getDistance has to look elsewhere to learn that it is a null guard. The checks should call the standard Kotlin runtime null-check directly, so the intent is plain and every class in the package checks parameters the same way. Behaviour should not change.

Each public method of isCaptured (create, onPullDistance, onAbsorb, onRelease, getDistance) starts by passing its first argument, the Context or the EdgeEffect receiver, to setProgressDrawableTiled.values with an empty string. It then branches on SDK_INT >= 31 or on whether the receiver is a CompatEdgeEffect. The call acts as the entry null guard, but its name says nothing about that, which makes these helpers harder to read and review.

I will replace each of those calls with Intrinsics.checkNotNullParameter(x, "") and add the kotlin.jvm.internal.Intrinsics import. That is the function the Kotlin compiler itself emits for non-null parameters, so its meaning is plain to anyone who knows the runtime. I keep the empty second argument as it is, so any message built from it does not change. The same replacement has to happen across the other classes in package o. One of them, Core, uses a second form, setProgressDrawableTiled.invoke, on a returned map. That is probably a check on a return value rather than a parameter, so I should confirm the two forms really behave the same before mapping both onto checkNotNullParameter. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once no callers remain, setProgressDrawableTiled itself may be removable, but I will check for remaining uses first.

Edge cases: the checks must stay first in each method, before any SDK branch or receiver use. A null argument should still fail at that point instead of reaching EdgeEffectApi31Helper or CompatEdgeEffect. A test should call each helper with a null argument and assert that it throws the same exception type as before. It should also confirm that non-null calls still dispatch correctly: for onRelease, check that a CompatEdgeEffect receives the release velocity.